The pairing fragments no longer compile against the reshaped shared UI helpers. The drawable-to-text helper is now called on its receiver, and the back-navigation call takes an `inclusive` argument instead of `pop`. This fragment's calls need to match so the build succeeds again.

Right now `setupHeaderSubtitleAndMessage` builds the Wi‑Fi subtitle icon by calling `toTextDrawable(R.drawable.ic_k40_wi_fi, requireContext())` as a plain function. `goBackToRecommendations` calls `goBackTo(R.id.pairing_k40_recommendations, pop = true)`. The shared helpers have probably moved to receiver style, which is how the other pairing fragments now write it: `R.drawable.ic_k40_wi_fi.toTextDrawable(requireContext())`. The named flag on `goBackTo` is now `inclusive`. So both calls here need updating.

The fix is mechanical. I call the drawable id as the receiver and rename the argument to `inclusive = true`, which keeps the same meaning of popping the recommendations destination itself. The icon probably comes back nullable now, because one sibling adds `!!` where it declares a non-null `Drawable`. I still need to check how this fragment uses `headerSubtitleIcon` inside `afterMeasured`, so a null is handled or the types still line up. A test could confirm that going back from this screen lands before the recommendations screen and that the subtitle still shows the icon.